The desktop collection screen is built from fragments with numbered names such as WallpaperListFragment6. The name says nothing about which tab it is or what it lists. Anyone reading the refresh, error and paging code, or a failing test, first has to work out which list they are looking at. The fragment that pages through a desk category's wallpapers should get a descriptive name that says which desktop tab it is, and so should its shuffled sibling. Everything that refers to them should follow. Behaviour must not change at all.

WallpaperListCallback is the refresh, error and result handler for the desk category's wallpaper list. It holds a WallpaperListFragment6 host. onRefresh sets page back to 1, rebuilds the grid through the static setupGrid, and sends the stored username as the bearer token only when featuredFlag equals "1". onError hides emptyLayout and progressBar. Then, only while the fragment has an activity, it shows the empty layout or the no-internet layout depending on the static isNetworkAvailable. onResult casts its argument to JSONObject and fills the grid. None of this is wrong. The problem is that the numbered class name hides which screen the code belongs to.

I am renaming the class rather than adding a comment or a thin subclass. Java has no type alias. A subclass would leave two names for one screen, and the static helpers would still take the old type. A comment does not show up in stack traces or test code. A plain rename keeps every field, every static helper and every branch exactly as it is. Only the type named in parameters, fields and casts changes. In this handler that means the host field, the constructor, the local variables in each callback, and the qualifier on setupGrid and isNetworkAvailable.

The rename reaches every user of the fragment. DesktopPageListener and DelayedTask case 10 cast task.fragment to it. EndlessScrollListener stores it and calls fetchWithAuth. Doc comments that mention the old name need updating too, and the sibling numbered fragment for the shuffled tab gets the same treatment. DelayedTask's local variable fragment6 can keep its name, since that is only cosmetic. I still need to check the places the compiler cannot catch. These include anything that builds the pager tabs by class, any string or tag holding the class name, and keep rules. A fragment restored by class name after process death would then fail to instantiate.

Tests should pin down that nothing but names changed. DesktopTest looks pages up by class. The same expectations still need to hold under the new names: four items in each tab of "Minimal", five in "Landscapes" with a null url on the first item of a locked pack, and paging that stops at the empty page.